Leaving the "Mine" page while its recommendation or member-info request is still running can crash the app. The response arrives after the page's views are gone, and handling it tries to update them. A late response for a page that has been left should be dropped quietly.

MineFragment sends two Retrofit calls with enqueue, one for RecommendForYouVo and one for MemberVo. Each onResponse goes straight to reading response.body(). From there it either shows a toast through getString or fills in the views. Nothing checks whether the fragment still has a view. If the user navigates away before the call returns, these callbacks work on a destroyed view hierarchy, and possibly on a detached fragment where getString fails.

My fix is to return early from each onResponse when getView() is null, before the body is touched. That covers both the toast path and the view-binding path. The other option is to keep the Call objects and cancel them when the view is destroyed. I don't choose it because it means adding state and lifecycle code, while the guard keeps each callback self-contained. The onFailure handlers probably need the same guard, since they likely also show a toast; I still need to check them. A test should finish a request after the fragment's view is destroyed and assert that there is no crash and no toast.